In PlayerManager, the JsEventDispatcher handed to initialize is called "playerView" everywhere: the parameter, the weak-reference field and the setter. That is misleading. The object is an event dispatcher that the player factory uses to send events to JavaScript, not a view, and it sits right beside the actual ViewGroup reference. Please name it for what it is, so readers stop mixing it up with the view. Behaviour must stay exactly the same.

Today PlayerManager keeps three weak references: activityRef, viewRef and playerViewRef. The third holds a JsEventDispatcher. initialize stores it through setPlayerView, and the player-creation path casts it back to JsEventDispatcher and passes it to PlayerFactory.createPlayerWithType next to the activity and the ViewGroup. The cleanup code then clears it and nulls it. Because viewRef already holds the real view, a field called playerViewRef invites the wrong reading. The type never matches that name, so this is plainly a naming leftover, not a design choice.

I'll rename everything to the dispatcher vocabulary: the field becomes dispatcherRef, the setter becomes setDispatcher, and the initialize parameter becomes dispatcher. I'll update the cast in the factory call and the null-check-and-clear block to match. The field and setter are private and static, so nothing outside this class can refer to them. The public initialize keeps its signature, since only the parameter name changes, so callers need no edits. Renaming the type or reworking how the references are held would be broader than the problem calls for.

I'll search the project for any reflective or string-based use of "playerViewRef" just in case, though I expect none. No new tests are needed. Existing tests should still show initialize followed by player creation receiving the same dispatcher instance, and cleanup still releasing it.